On a non-square radial menu, touches outside the drawn circle still select a sector, because hit-testing treats half the width as the outer edge. Switching from one sub-item to another also leaves the previous sub-item view tracked. Only touches inside the visible ring should count, and each switch should start clean.

In getSectorIndex the distance from the centre is checked against innerRadius and getWidth() / 2f. The ring is drawn with a radius of half the smaller side. On a view wider than it is tall, a touch above or below the circle but within half the width passes the check and maps to a sector. Keeping the bound as the view size with Math.min(getWidth(), getHeight()) / 2f is simpler than storing yet another radius from onDraw, and it matches how the circle is sized. The comparison stays strict: a point exactly on the edge still counts. Points inside innerRadius still return -1.

In the child-switch path, the previous view gets a ViewAction with mode 2 posted, and then previousChildId is removed from helper.itemViews. The sub-item views probably live in subItemViews, so the stale entry there is never cleared and could be picked up again for that id. I'll remove it from subItemViews. Tests should cover a wide view where a touch between height/2 and width/2 from the centre returns -1 while one just inside still returns a sector. They should also check that switching sub-items twice shows a fresh view.